The generated deserializers, HandoverItem among them, throw the unknown-field error through an unclear `r4` package. Their comments call it "r4.c_2". Callers and readers expect the standard kotlinx.serialization UnknownFieldException, so they can catch and recognise it consistently. Every class should refer to that exception by its real name.

In HandoverItem's deserialize loop, `composite.u(descriptor2)` returns element indexes until -1. Indexes 0 to 3 set mask bits 1, 2, 4 and 8. Any other index throws `new r4.UnknownFieldException(index)`, and the comment inside the loop calls that exception "r4.c_2". Callers that catch `kotlinx.serialization.UnknownFieldException` probably won't match `r4.UnknownFieldException`, and the comment names something nobody can look up. The fix is to throw `kotlinx.serialization.UnknownFieldException` with the same index and to reword the comment.

I use the fully qualified name here because this file names the class inline rather than importing it. That keeps the edit small and avoids clashing with other imports. The control flow stays the same: index 3 still reads `note`, and anything else still throws. The same swap is needed in IdDocInfo, HistoryItem and Handover, and in the many files that import `r4.UnknownFieldException`. A test should feed an unexpected index and assert that the thrown type is kotlinx.serialization.UnknownFieldException.